When the splash screen opens with a VPN connected, the "You have connected to VPN" warning shows up twice, once from creation and again from resume. Each later resume can stack another copy. Only one warning should ever be visible at a time.

Today SplashActivity checks isVpnActive() in onCreate and builds a warning AlertDialog whose Ok calls finish(). onResume runs the same check and builds a second, identical dialog. Because onResume always follows onCreate, a user on a VPN gets two stacked warnings on first launch. A resume while a warning is still up adds yet another. Neither call keeps the dialog that builder.show() returns, so the activity cannot tell that a warning is already on screen.

I'll keep the returned dialog in a vpnDialog field in both places. onResume will only build a new warning when vpnDialog is null or no longer showing. I'm not dropping the onCreate check, because that branch also decides whether to skip the delayed handler. I'm not dropping the onResume check either, because it has to catch a VPN that was turned on while the app was in the background. A test should start the activity with a VPN active and assert that exactly one alert is showing. It should then resume the activity again and check that no second alert appears.